In the card top-up history screen, switching the calendar month or reloading the history empties the backing list, but the list on screen keeps showing the old entries until new data arrives. If the request fails or the response cannot be handled, those stale rows stay up and the loading indicator never goes away. A failed account-info request can also crash the app when the screen has already been left. The screen should clear right away, always dismiss loading, and fail quietly when detached.

In `onCalendarChange` and in the two history-loading methods, the code calls `listNapThe.clear()` when the list has items, but it never tells `mAdapter`. The RecyclerView keeps drawing rows from data that no longer exists. That is misleading while the request runs, and it can lead to inconsistency errors if the view binds or scrolls before the next refresh. The simplest fix is to call `mAdapter.notifyDataSetChanged()` right after each clear. I prefer that over clearing only when new data arrives, because a failed call would then leave old months visible.

The `onResponse` handlers catch `Exception` with empty blocks. In the paths where `hideLoading()` runs inside the try, an exception thrown before it leaves the spinner on screen forever. In each of those catch blocks I print the stack trace and call `hideLoading()`. Calling `hideLoading()` again in the account-info path, where it already runs at the end of the try body, should be harmless, though that still needs a look.

In the account-info `onFailure`, `getString` throws if the fragment is no longer attached. So I show the toast only when `getMainActivity() != null && isAdded()`, and still call `hideLoading()` after it. Tests should check three things: changing the month with a populated list leaves the adapter reporting zero items before the response comes back; a parse failure dismisses loading; and a network failure after detaching does not crash.